The donation thanks dialog, the rate dialog and the overlay-enable dialogs call semSetButtonShapeEnabled directly on their buttons. That method exists only in Samsung's framework, so these screens break on builds or devices without it. They should still show button shapes where supported and keep working everywhere else.

In ThanksForDonationPopupActivity, the header's three action views (card_action_a, card_action_b, card_action_c) each get semSetButtonShapeEnabled(true) called on them as TextView instance methods. That is a Samsung platform extension, not part of the stock Android API. The same direct call appears in RateDialogFragment and in both dialogs of EnableOverlayActivity. I want one shared place that handles the call, so each screen doesn't carry its own guard. The Kotlin file SemButtonShapeKt in app.leaderboard2 exposes semSetButtonShapeEnabled(view, enabled) as a static. I'll route every call site through it with an import and keep the boolean the same.

The helper probably falls back quietly when the method is absent. I still need to check how it does that and that it accepts TextView and Button. Any other direct callers in files not yet checked need the same treatment. A test should run these dialogs on a non-Samsung runtime, check that they open without error, and check that the click listeners still fire.